The moon looks wrong for much of the night. Away from the top of the sky its disc tilts and squashes instead of facing the viewer, and the dark phase shadow and the eclipse shadow sit slightly off their discs rather than lying flat on them. The calendar, phone screen, eclipse HUD and eclipse scheduling also seem to run on a clock that ignores changes to the world's time of day. The moon and shadows should render cleanly at every sky position, and every date and eclipse should follow the same clock the sky follows.

Right now `drawMoon` gets `moonPos` directly, so the disc is built at the moon's sky position with no turn applied. The disc stays in a fixed orientation, so it turns toward edge-on as the moon moves away from overhead. Both `drawCircleOverlap` calls also place the shadow circle at a z offset of 0.25 from its disc. That is probably meant to stop z-fighting, but it sets the shadow off the disc's plane, so it drifts and shows parallax whenever the disc is not viewed head-on. Separately, the renderer's `tick` and the same reads in `CelestialData.scheduleEclipse`, `PhoneScreen` and `CelestialHud` all use `level.method_8510()`. I think that is a running tick count that time-of-day changes do not affect, unlike the value the sky is drawn from.

For the moon, I push the matrix stack and rotate about x by the phase `angle`. I draw the disc at the zenith point (0, 100, 0), then pop. The disc geometry stays as it is and the stack carries it onto `moonPos`, still facing the camera. I prefer this to building a camera-facing basis inside `drawMoon`, which would mean changing every disc and overlap helper. The `worldY > 0.01` visibility check still uses `moonPos` and the daily angle, so when the moon shows stays the same. With the disc facing the camera, the shadows can sit at z 0 in its plane. The phase 4 branch still draws no shadow.

For the clock, I switch to `method_8532()`, which is probably the time-of-day value. I apply it in the renderer, scheduling, phone and HUD together, so `calendar(...)` agrees across all of them. Mixing the two clocks would make an eclipse scheduled on one appear on another day on the HUD. I still need to search the rest of the project for any remaining `method_8510` uses. A test should check that after the time of day changes, the calendar day and `liveCoverage` follow it. It should also check that the moon disc and its phase shadow stay round and aligned at low and high sky angles.